The day-close screen code no longer lines up with the day-close data model and view model. It still reads preview and closed-day fields by names the models no longer carry, such as difference, countedCash, movedAmount, closed and openingEditable. It also takes generic screen and state types instead of the day-close view model and UI state. The home screen and the day-close route both need to render this content. The home screen needs a closed day's summary and actions and an open day's counts and close form. The route passes state before callbacks. All of this should work, and every figure on screen must stay the same.

The render functions in DayCloseUtils are typed against ScreenContent and PolicyHolder. renderCloseScreen resolves its view model with ScreenContent.class and casts the collected UI state to PolicyHolder to read closedDay and message. renderDayCloseActions and renderDayCloseContent read the preview through names like difference, closeId, countedCash, movedAmount, closed, openingEditable, expectedCash and openingCash. When renderCloseScreen has just closed a day, it also builds a synthetic DayClosePreview from a DayClose using date, closedBy, cashSales, creditSales and similar names.

The day-close models now use different names. The view model is DayCloseViewModel and the UI state is DayCloseUiState. The preview exposes diff, id, countedClosing and postCloseMovement. It also has alreadyClosed, firstClose, openingBalance and expectedClosing. Its breakdown is shortCode, expectedReceived, expectedDisbursed, expectedAdvances, expectedExpenses, expectedRepayments, expectedCashIn, expectedCashOut and carriedFromUnclosedDays. DayClose has dayLabel, openingBalance, countedClosing, diff and the same breakdown names. So I retype the parameters and rename every field access. I don't change any of the arithmetic.

I also need entry points for the home screen and the route. I could rewrite those call sites around renderDayCloseContent's exact signature. I'd rather add thin forwarding functions here, in the names and argument shapes those callers already use. closedDayContent forwards to renderDayCloseActions and openDayContent forwards to renderDayCloseContent. Both take CloseActions, CloseState and UiComposer and cast them to the day-close types. renderDayClose takes state before callbacks and swaps them back. This keeps the Compose group keys and dirty-bit handling in one place. The cost is that the casts assume the home screen really passes a DayCloseViewModel and DayCloseUiState. Anything else would fail at runtime, so those call sites probably still need a look.

The DayClosePreview constructor is positional, so argument order matters more than names. In renderDayCloseContent I keep the existing local names like cashSales and deposits but feed them from the renamed fields in the same slots. That way the rebuilt preview still lines up with the constructor. For the synthetic closed-day preview, the sequence becomes dayLabel, true, id, shortCode, openingBalance, then the seven expected fields and carriedFromUnclosedDays. It ends with expectedClosing, countedClosing, diff, note, closedAt, false and a moved amount of 0. The last two still guarantee that a just-closed day shows no opening edit and no moved-cash card. The guard keeps its meaning: the UI state's closedDay is dropped once the loaded preview reports alreadyClosed.

The edge cases stay as they are. A null diff, countedClosing or postCloseMovement counts as 0 in the actions. The moved-cash card appears only for a non-zero movement. A typed opening amount replaces openingBalance only when firstClose is set and the input parses to a non-negative value. The difference stays null while the counted input fails to parse. Other code that constructs or reads these models probably needs the same renames, and the DismissLambda reference now has to name DayCloseViewModel.class.

Tests should pin down the figures. With expected 5000, opening 1000 and a typed opening of 1500, the adjusted expected is 5500. A count of 5200 against that gives -300, and an unparseable count gives no difference. The synthetic preview for a just-closed day has firstClose false and a movement of 0, and it takes its amounts from the DayClose fields in the right slots. Each forwarding function should reach its target with the preview, view model, state and online flag unchanged, and renderDayClose should put state and callbacks back in the target's order.